The app's shared device and mode state is scattered across several holders whose names drift between screens. The main app activity records whether it is in the foreground under one flag, while the game download screen checks a differently named flag when it closes. So that screen probably never sees what the main activity recorded, and network-enabled state can come out wrong. Version numbers and screen-size helpers are also read under inconsistent names. Each screen should read and write one agreed name per piece of state.

The main app activity sets `ModeFlags.storeActive` to true in `onCreate` and `onResume` and to false in `onStop` and its teardown. It compares the server's `currentVersion` against `ScreenInfo.appVersionCode`. Elsewhere, the game download activity's `onDestroy` decides `AppConstants.networkEnabled` from `ModeFlags.appMode`. The search activity toggles a bare `ModeFlags.active`. Other screens read `DeviceInfo.versionCode` and `DeviceInfo.screenWidth`, and use a separate `DisplayUtils.dpToPx`. If `storeActive` and `appMode` are meant to describe the same thing, the download screen is probably reading a flag the main activity never writes. I still need to check who else writes `appMode`.

I am settling on one vocabulary and not adding aliases. `ModeFlags.appActive` is the app-foreground flag. It is written here and read by the download screen. `ModeFlags.searchActive` belongs to the search screen. `ScreenInfo` holds `versionCode`, `version` and the screen dimensions, and `ConvertUtil` does dp conversion. Keeping the old names as forwarding fields would let the same drift come back. Here the edit is a rename only: the points at which the flag is set and cleared, and the version comparison, keep their logic.

The shared holders have to change with this: the `ModeFlags` fields, `ScreenInfo` absorbing `DeviceInfo`'s version and size fields, and `dpToPx` living in `ConvertUtil`. Every remaining reference then has to be updated or the build breaks, so I will search the project for each old name. A test should pin down that after the main activity stops, closing the download screen leaves networking enabled. While the main activity is active, closing it should leave networking disabled. A second test should check that the new-version preference is stored only when the server's version is strictly greater than `ScreenInfo.versionCode`.